When a BLE descriptor read finishes, the controller reports it to the state machine as a characteristic read success or failure. Descriptor read results should be reported as descriptor read events, so that flows waiting on a descriptor read move forward correctly.

The descriptor read callback in BLEController stores the gatt and the descriptor. It then posts an event to mFSM through mapRawEventToActualEvent, picking the event from the status check against BluetoothGatt.GATT_SUCCESS. Both branches send the characteristic read constants, FSM_EVENT_CHARACTERISTIC_READ_SUCCESS and FSM_EVENT_CHARACTERISTIC_READ_FAIL. The state machine therefore cannot tell a descriptor result from a characteristic result. That probably looks like a copy-paste from the characteristic read callback. Any state expecting a descriptor read result either stalls or reacts to the wrong event.

The fix is to post FSM_EVENT_DESCRIPTOR_READ_SUCCESS and FSM_EVENT_DESCRIPTOR_READ_FAIL instead. The status check, the stored fields, and the routing through mapRawEventToActualEvent all stay the same. I assume those descriptor constants already exist. I still need to check that mapRawEventToActualEvent and the subclasses handle them, and that no state was relying on the old characteristic events. A test should fake a descriptor read with a success status and a failure status, and check that the matching descriptor event reaches the FSM.